The favorite-toggle click handler in the theme list carries throwaway locals (a copy of the context, and copies of the item name under names like str2) that only restate adapter.context and item.name. They make the add and remove paths harder to read and compare with the near-identical handler used elsewhere. The handler should read its values directly from the adapter and item. Behaviour must stay exactly as it is: the count re-read, the plus-one or minus-one update, the icon swap, and the stored favorite flag.

Right now onClick re-reads the stored favorite count and favorite flag for item.name into the shared adapter.favoriteCount and adapter.favorite fields. It then branches. When adding, it stores the re-read count plus one. When removing, it stores the count minus one. Each branch also updates the count text, item.favoriteCount, the icon resource, and the stored favorite flag. Along the way it copies the key into themePkgName, and each branch copies adapter.context into context2 and item.name into str2, only to pass them straight to setFavoriteCount. Those names carry no meaning, and they hide the fact that every call keys on the same item.name. I am inlining them so each ThemeUtils call reads adapter.context or item.name directly. The local context stays because the getFavoriteCount call still uses it.

This is a pure readability change. adapter.context and item.name are both read within one click, and nothing in the handler reassigns them between the copies and the calls, so passing them directly should give identical arguments. I am keeping the comments that explain why the values are re-read at click time and how the count moves. I am applying the same cleanup to the parallel ThemeFavoriteClickListener so the two handlers stay in step. A test should pin down that toggling a theme whose stored count is 10 stores 11 and sets the favorite flag. Toggling it back should store 10 and clear the flag, with the icon resource changing to match.